The crawler's book-source and crawled-book records now live with the crawler code, but the book database still registers the old chapter, source and crawl tables. So crawler data cannot be saved or read through the shared database. The database also reaches the app context through the application object, which blocks building it in tests or from other modules.

The database should store the crawler's book sources and crawled books. A fresh install must work, and so must an upgrade from any earlier version, keeping existing rows. Kotlin code should reach the database both as a property and as a getter-style call, and Java code through the getter.

Today `BookDatabase` declares version 10. Its entities are `Book`, `BookChapter`, `BookSource`, `BreakPoint`, `Online` and `Crawl`, plus the file, statistic, storage, font, css, dictionary and sync tables. The `BookSource` it imports comes from the reader's model package. Upgrades run through the manual `MIGRATION_1_2` … `MIGRATION_7_8` and then the declared auto-migrations, the last being 9→10 with `AutoMigrationSpec9To10`. `buildDatabase()` gets its context from `ReadApp.app.applicationContext`, so nothing can open the database until that application object exists.

The crawler now defines `BookSource` and `CrawlBook` itself, so the entity list should point at those classes. `BookChapter` and `Crawl` leave the list. The schema moves to version 15 with plain auto-migrations for 10→11 through 14→15. Room derives those from the exported schema files, so the six files for versions 10 through 15 have to be present. I also need to confirm Room can really diff each step without a spec, because dropped or renamed tables usually need one. Other steps would have to be written out by hand. I prefer auto-migrations because the older steps already use that pattern, so I am staying with it unless a step forces a spec. The DAO accessors `bookSourceDao()` and the crawl-book DAO probably need their types pointed at the crawler entities as well.

For the context, I am switching to `AppUtils.appContext`. Any entry point, including a Robolectric test, then only has to call `AppUtils.init` first. Callers that touch the database before that init are a risk, and the startup path still needs a look for that.

Access also needs a decision. Some Kotlin code writes `BookDatabase.database`, other code writes `getDatabase()`, and Java needs a static call. A `@JvmStatic fun getDatabase()` beside the property would clash with the property's generated getter of the same JVM name. Renaming that getter with `@get:JvmName("database")` lets both forms compile. I rejected putting `@JvmStatic` on the property alone, because that still leaves Kotlin's `getDatabase()` calls broken.

The tests should cover two things. First, a fresh database where every DAO, including the crawler ones, stores and returns its rows. Second, a version-1 file opened through `database` that runs every migration to 15 and keeps its book, epub, file-sync and break-point data. Both tests need to close the database and reset the singleton between runs.